The spreadsheet export that writes Robi.xls works, but its code is hard to read and maintain. Local variables have unclear names unrelated to what they hold. One parameter name uses non-ASCII characters. The same sheet is referred to under three different names. The date formatting is cluttered with casts that add nothing. Please tidy this export so it reads plainly and consistently, in the file's existing Spanish naming style. The generated workbook must stay exactly the same: sheet names, headers, cell contents, date formatting and column widths.

Today the export builds a File for "Robi.xls" and sets up a WorkbookSettings with an English locale. It creates the workbook, then loops over 26 blocks of 10000 records. For each block whose next marked record falls inside the block, it creates a sheet named 'A' plus the block offset. It writes six headers, fills the rows through writeSheet and sets column widths of 30 for the first five columns and 50 for the comments. It then writes and closes the workbook and opens it on the desktop. Inside writeSheet, the firmware date, calibration date and dispatch date are each formatted as three zero-padded two-digit fields joined by slashes. The dispatch date is left blank when it is 0/0/0.

The problem is legibility, not behaviour. The workbook is held in a variable called osmanlica, the settings in rbatinSettings and the file in bdaInforme. The header parameter is called größe. None of these names says what the thing is. The names are also unclear in origin, and the non-ASCII identifier could depend on source encoding. Worse, the freshly created sheet hoja is copied into bhasa and then into turkce. The headers go through turkce, except the first, which uses hoja. The body and column widths go through bhasa. All three refer to the same object, so a reader has to track the aliases to see that only one sheet is involved.

I'll rename these to informe, ajustes, libro and texto, which match the Spanish names already used nearby (hoja, fila, columna, bloque). I'll drop the two aliases so every call goes through hoja. I'll also fold the separate declaration and assignment of the settings object into one line. I'll use plain renames rather than pulling the header and width calls into helpers or constants. The aim is a change anyone can check by eye, and a restructure would make it harder to prove the output is untouched.

The casts are the other clutter. The dates are passed to String.format as (Byte)recordBuffer[n]. The sheet name uses (Character)(char)(65 + bloque). recordBuffer is probably a byte array, so the Byte cast only boxes explicitly what the varargs call would box anyway. The same holds for the Character box around the char. Removing them leaves the same formatted strings. A negative byte still formats as a negative number, and the plain (char) cast is kept so %c still gets a character rather than an int. I should confirm recordBuffer's declared type before relying on that, because a different element type could change what %02d receives.

Some quirks stay exactly as they are, since this is not the place to change output. writeHeader still ignores its fila argument and always writes to row 0. The 0/0/0 dispatch check, the block bounds and the English locale are untouched. The catch of WriteException and IOException still only prints the stack trace. Nothing outside this class should need to change, because writeHeader is private and only its parameter name changes. A similar small tidy-up in the colour averaging of ThemeDialog, which returns the new Color directly instead of through a temporary, fits the same pass.

A test should show that the workbook is unchanged. With a known set of marked records spread across a few blocks, the output should have sheets only for those blocks and names that are the right letters. The six header texts, accents included, should sit in row 0. Single-digit date parts should pad to two digits, for example 5 becoming "05". A 0/0/0 dispatch date should give an empty cell, and the column widths should stay as before. Comparing cell contents from a run before and after the tidy-up would pin this down most directly.